The generated CIM wrapper classes are full of casts that do nothing. Every list-to-array conversion is cast to the array type it already returns. This happens when building input and output arguments for method calls such as EnableDevice, Reset and SetPowerState, when returning enumeration results, and when building creation properties. The creation-service getter also casts to its own type. The compiler and IDE flag these as redundant, so real warnings get lost among them and the code is harder to read. The wrappers should be free of them, and their runtime behaviour must not change at all.

Every extrinsic method wrapper in CIM_VTOCDiskPartition follows the same pattern. It creates two lists declared as List<CIMArgument>, named in and out. It turns out into outArgs with toArray(new CIMArgument[] {}) and casts the result to CIMArgument[]. It then passes in.toArray(...) to m_client.invokeMethod, again behind a (CIMArgument[]) cast. The enumeration helper returns result.toArray(new CIM_VTOCDiskPartition[] {}) behind a CIM_VTOCDiskPartition[] cast. The private create() in the creation service converts m_list with a CIMProperty[] cast. The creation-service accessor returns m_creationService cast to CIM_VTOCDiskPartition.CCreationService.

The casts are leftovers of pre-generics code. With a typed List<T>, the generic toArray(T[]) already returns T[], so casting to that same array type is a no-op. Each one draws a redundant-cast warning. The same pattern repeats across sibling wrappers such as CIM_WirelessPort, CIM_DesktopMonitor and CIM_UserDevice, so I'm handling them all the same way rather than fixing this class alone.

The fix is simply to drop each cast and keep the expression it wrapped. I'm choosing this over switching the idiom, for example passing new CIMArgument[0] or a presized array. Some siblings already use [0] while this class uses [] {}, but changing that isn't needed to clear the warnings, and it would widen the change for no benefit. The array-creation argument stays exactly as it is, so the conversions, argument order, data type codes and the Integer.parseInt(...toString()) handling of the return value are untouched. Each wrapper still throws NumberFormatException on a non-numeric return and NullPointerException on a null one. I also won't suppress the warning with an annotation; the casts add nothing.

Removing a cast is only safe where the static type already matches, so some declarations need checking first. The in and out lists are visibly List<CIMArgument>. I still need to confirm that result in the enumeration method is declared as List<CIM_VTOCDiskPartition> and not a raw List. If it were raw, toArray(T[]) would return Object[] and the return statement would stop compiling. The same check applies to m_list in the creation service, which must be List<CIMProperty>. The accessor cast can only go if m_creationService is declared as CIM_VTOCDiskPartition.CCreationService, or a subtype of it. If it is declared as some base creation-service type, that cast is a real downcast and has to stay.

Runtime behaviour can't change, because the erased bytecode already returns arrays of the requested component type, and a cast that always succeeds has no observable effect. The invokeMethod overload chosen at compile time doesn't change either, since the argument's static type is still CIMArgument[]. The only way this goes wrong is a compile error on a raw-typed field, and the compiler will show that immediately.

For verification, the first test is that the wrapper classes compile with no redundant-cast warnings and no new unchecked warnings. Existing tests for the wrappers should pass unchanged. The cases worth pinning are that the enumeration method still returns a CIM_VTOCDiskPartition[] in iterator order, and that the creation service still builds a CIMObjectPath from the collected properties. For one method wrapper, a stub client can check that invokeMethod receives a CIMArgument[] with the same names and types as before. Reset should still send an empty input array.